My Studio lists saved videos a page at a time, ten at first, and loads more as the user scrolls to the end. When a user deletes videos that are already on screen, the ones that were never loaded on the first page must still turn up once the shorter list is scrolled to its end. None of them should be skipped or lost. A regression test is needed that deletes two shown videos and checks that scrolling then brings the list back to ten entries. This guards the case where deleting shifts what "the next page" means.

The existing activity test already covers deleting a single video. It clicks the row's more menu (`rl_more_menu`), picks the delete action from the adapter's `popupMenu`, confirms with `bt_dialog_ok`, and then checks that the file, the adapter entry and the count from `getVideoManager().countVideos()` are all gone. What is not pinned down is how deletion interacts with paging. The list opens showing ten of the saved videos, so some stay unloaded until the user scrolls. Deleting shown rows shrinks the adapter while the unloaded videos are still waiting. If the next page is fetched from an offset or a count that does not account for the deletions, a later load could skip over videos and they would never appear. Whether the current paging logic handles this still needs a look. The test should settle it either way.

I register eleven clips under the external storage `output` folder with `ShadowMediaMetadataRetriever`, giving each a width, height, duration and a frame so they count as valid videos. The count to reach is meant to be twelve, so the twelfth probably comes from the test's shared setup, which I need to confirm. Next I open the list through `studioList()` and assert that ten rows show. Then I delete the first visible row twice. Before each delete I idle the main looper and measure and lay out the list at 720 by 200. Without a real layout, `getChildAt(0)` would have no child to click. The short height matters: afterwards I assert eight rows and a last visible position below 7. That proves the deletions alone have not already triggered a load-more, so the loading I check next really comes from scrolling.

For the scroll, I re-measure and lay the list out at 720 by 12800 inside `AppStart.waitUntil`, so all eight rows become visible and any end-of-list listener fires. Loading may happen off the main thread, so I poll until the adapter holds ten entries. I bound the wait with a deadline of ten seconds from `System.currentTimeMillis()` so a failure ends in a clear assertion rather than a hang. The final assertion is that the count is exactly ten, which means both remaining videos appear once and none are dropped.

I need an import of `android.os.Looper` for the shadow looper call. `HeaderViewListAdapter` and `ReflectionHelpers` are used the same way as in the earlier delete test. No production code changes alongside this test.